Each Robolectric test class repeats the same teardown: it releases every use of the shared ORMLite database helper and clears the process-wide singletons. The copies have drifted: some clear `AuthUtil`, others leave it set and can leak state into the next test. I want one shared teardown that every test uses, so all tests start from a clean process.

In this settings test, tearDown destroys the controllers and settles the loopers. It then reads `OpenHelperManager`'s private `instanceCount` by reflection and calls `releaseHelper` that many times. Next it nulls `AppState.instance` and, also by reflection, the `instance` fields of `ProStatusManager` and `AuthUtil`. The store and pro-status tests carry identical blocks. The backup-agent, package-receiver, image-view and app-lock tests clear only `AppState` and `ProStatusManager`, so an `AuthUtil` singleton can probably survive into whatever test runs next. The cause is that Robolectric builds a fresh application per test but keeps static state.

I'll move the full version, including `AuthUtil`, into one static `reset()` on a small final `TestProcess` class in the `fi.albedor.simplejournal` package. Each tearDown then calls it after any controller and looper cleanup of its own, because destroying activities may still release helpers. Replacing each copy in place would just let them drift again. Reading the count once before looping stays correct, and when nothing is open the loop does nothing. After the move, the reflection and singleton imports in this file become unused and go. A check that a second test gets a fresh database and new singletons would pin this down.